The view-binding classes for PaiMessageActivity and the other message, like-list, collection and forum screens look up their required views through a helper whose name, Utils.a, says nothing about what it does. Anyone reading or debugging these bindings has to guess its behaviour. The bindings should read plainly as "find this required view and check its type", while binding exactly the same views to the same fields.

Today the PaiMessageActivity_ViewBinding constructor assigns rl_clear_msg, recyclerView, swipeRefreshLayout and rl_finish by calling Utils.a with the source view, an R.id, a "field '…'" description and the expected class. The call already works as a typed required lookup: it returns a value assignable to RelativeLayout, RecyclerView or SwipeRefreshLayout, and the description string exists so a missing view or a wrong type can be reported against the field. The one problem is the name. I am renaming the call site to Utils.findRequiredViewAsType, a name that states the contract. I am not switching to an untyped lookup followed by a cast, because the typed form with its field description is what produces the useful error.

Every argument stays as it is, so the ids, descriptions, classes and field order in this constructor do not change. For the calls to compile, Utils must expose findRequiredViewAsType with the same signature and behaviour as the old helper. I still need to check that, and to check whether anything else calls Utils.a. The same rename is spreading across MyPrivateMsgActivity, MessageAtActivity, Forum_48HotActivity and other bindings, so doing it everywhere at once avoids leaving both names in use. A test should bind a layout that holds all four ids and confirm each field is non-null and of the right type. It should also confirm that a missing id still fails with a message naming the field.